The barcode field's code-rebuilding and settings-check logic is hard to read because its local variables have meaningless names. One flag is called `n`, the switch loop counter is `n2`, the rebuilt field code is `string`, and the document settings pair is `bzip2`, which wrongly suggests compression. Anyone reviewing why quotes are or are not added around the argument, or which settings strings the label prefix is compared against, has to work that out from context each time. The locals should get names that say what they hold, and the field's behaviour must stay exactly as it is.

In the block that rebuilds the barcode code, `n` is set to 1 when the argument, read with `getArgument(false)`, both starts and ends with a double quote at position 5 according to `StringUtils.startsWithAt` and `endsWithAt`. Otherwise it is 0. After "DISPLAYBARCODE" and a space, a quote is written before and after the escaped argument only when `n` is 0. Then the remaining items are appended, and the loop with counter `n2` appends each `SwitchEntry` name and its text. The result goes into `string`, which is written with `FieldWriter.writeText` into a newly created 6301 field. In the second method, `mainDocument.getSettings()` returns a `StringPair2` held in `bzip2`. The prefix before the first label delimiter is compared with its `first` and `second` before the `IMAGE_PATTERN` lookup.

The cause is simply naming. None of these names tell the reader what the value means, and `bzip2` actively misleads. I'll rename `n` to `alreadyQuoted`, `n2` to `switchIndex`, `string` to `newCode` and `bzip2` to `settingsPair`. Other classes are getting the same kind of clean-up, such as `hasPSwitch`/`hasRSwitch` in the bookmark field, so the naming style should match.

I considered turning `alreadyQuoted` into a boolean or rewriting the while loop as a for loop, since the code seems to invite it. I'll keep the int and the 0/1 tests, and keep the while loop with its increment right after the entry is read. That keeps every comparison and the iteration order identical, and means a reviewer only has to confirm that each use was renamed consistently. Any structural clean-up can come separately if wanted. The comments already describe the quoting rule and the settings comparison, so they can stay.

The edge cases are the ones already in the code, and renaming must not disturb them. An argument quoted on only one end still gets quotes added, because both tests have to pass. An empty switch list skips the loop. A null `textAt` skips the settings check. Because all names are local, no callers or other files depend on them. I still need to check that no other local in these methods is already named `newCode`, `switchIndex` or `settingsPair`, which would clash or shadow.

Tests should pin down the rebuilt code text: an argument already quoted is not double-quoted, an unquoted one is wrapped, and switches keep their order. They should also cover the settings check: a prefix equal to either settings string, as compared by `equalsAt` called with `false`, stops before the image lookup. A prefix matching neither goes on to `IMAGE_PATTERN`. Existing tests should pass without changes.